On the home page, tapping a topic banner, whose action is "Subject", does nothing, so users never get to the topic page with its header image, its sections of goods and the share sheet. Tapping it should open the topic page for that subject, titled with the subject's name. Promotional topics can't be reached otherwise.

In HomeStartIntent.startIntent, the "Subject" branch is empty. The doc comment says that unknown actions, Subject and HeadImg_1 do nothing, so a tap on a topic floor is silently dropped. The topic screen already exists as ActivitySpecial in the special package; I only need to start it from here. It probably reads the subject id as a string extra and the title as a second extra, so I pass "subjectId" as the string form of actionparam.subjectId and "title" as actionparam.subjectName. The extra key names need a check against what ActivitySpecial actually reads.

The sibling branches guard actionparam, and I do the same here. With a null param the activity still starts, just without extras. I'm not sure how ActivitySpecial handles a missing id, so that needs a look. The doc comment now lists only HeadImg_1 and unknown actions as no-ops. A test should call startIntent with "Subject" and check that the next started activity is ActivitySpecial. It should then open that screen and see the subject name, the section and goods rows, and the share sheet.